The country picker's click listener uses vague parameter names: arrayList and dialog2 in the constructor, and i and j in onItemClick. This makes the code harder to read and review. The names should state what each value is, and behavior should stay exactly as it is.

Right now the constructor of ItemPickerClickListener takes arrayList and dialog2 and stores them in items and dialog. onItemClick takes i and j, and uses i to look up the String[] entry whose first element becomes the activity's countryCode. Then it calls updateCountryCode. None of those names say that i is the clicked row's position or that j is the row id. The same kind of tidy-up is going through the other listeners and tasks, so this class should match them.

I'm naming the constructor parameters items and dialog after the fields, and writing the assignments with this. so they still reach the fields that the parameters shadow. In onItemClick I'm using position and id, the usual AdapterView names, and indexing items by position. This is a pure rename. There are no signature or logic changes, and the rest of the body stays the same. A test should check that clicking a row still sets countryCode to that row's first element and refreshes the display.